On the camera management screen, tapping "connect" after choosing a Theta mode does nothing. Users cannot get from choosing a camera to connecting it. Tapping connect should open the camera connect screen for the two Theta modes. The bind test should follow that real path instead of opening the connect screen directly.

Right now the tv_connect branch in CameraManagementActivity calls CameraManager.getInstance().getCurMode() and throws the result away, so the button has no visible effect. The bind test hides this. It clicks rl_theta_wlan and then builds CameraConnectActivity on its own, as though the user had somehow arrived there. I'll have the branch start CameraConnectActivity whenever the current mode is not CameraMode.XHW, since the connect screen serves the two Theta modes. XHW has no connect screen here, so it gets no navigation. Whether it needs a destination of its own still needs a look. The switch needs an import for android.content.Intent.

The test should go through the real flow. It idles the looper first and then builds the management activity, because clicks only count a while after the previous one. Then it clicks rl_theta_wlan and taps tv_connect through Screens.tap. From there it reads the next started activity and asserts that it targets CameraConnectActivity. It builds the connect screen from that intent, not from a fresh one, so the binding steps that follow run on the screen the app actually opened.